The ThriveTag composable accepts a modifier, but a caller's modifier has no effect on the rendered tag. Whichever item type is shown, and whether or not the tag is clickable, padding, sizing, alignment, test tags and similar modifiers passed by the caller are silently ignored. This makes the tag hard to position inside layouts and hard to target in UI tests, and it breaks the usual Compose expectation that a modifier parameter affects the component's root. Passing a modifier to ThriveTag should apply it to the visible tag for every item type, including the fallback label case.

ThriveTag branches twice. Once on whether the tag is clickable, then on itemType. Each branch calls either ThriveClickableTag or ThriveUnclickableTag with a label from string resources, a drawable icon id, an icon color from ThriveColors and the shared backgroundColor. Answer and the else fallback pass null for the icon and color. The fallback uses staticLabel, or an empty string when that is null. No branch passes the function's own modifier to the child tag, so whatever the caller supplies is dropped. The child tags probably fall back to their default Modifier.

The cause is only plumbing. The modifier reaches ThriveTag and stops there. I need to check that ThriveClickableTag and ThriveUnclickableTag both declare a modifier parameter. I expect they do, since nothing else in this file is changing. I also need to check that ThriveTag doesn't already apply the modifier to some wrapper above the when blocks. If it did, forwarding it again would double-apply padding or size. Judging by the symptom, that isn't the case, but I'll confirm before editing.

The code hints at a neater restructuring. Each branch differs only in label, icon and color, so I could compute that triple from itemType once and make a single call to each tag type. The modifier would then be passed in one place. That is a larger refactor, though. It would also touch the comments about Answer having no icon and the library types sharing an icon. I'd rather keep this fix small and reviewable: add modifier = modifier as a named argument in every branch of both when blocks. That makes twenty-two call sites, eleven clickable and eleven unclickable. Named arguments keep the order irrelevant, so nothing else in the calls moves.

Edge cases mostly come down to coverage. Every branch needs the argument, including Answer, the two library types and both else fallbacks. Missing one would bring the bug back for a single type, and that would be easy to overlook. The clickable fallback is worth a special check. Per the nearby comment it shows a chevron, so the modifier has to land on the tag's outer container, not on an inner element. That depends on how ThriveClickableTag applies its modifier internally, which I should glance at. Click handling should stay unchanged. If the caller's modifier includes its own clickable, it will now chain with the tag's. That is standard Compose behaviour, but it is worth noting.

Nothing else should need to change. Existing callers who passed a modifier expecting it to work will now see it take effect, and that is the point. Callers passing nothing get the default Modifier, so their layout stays the same. Any screen where someone added a workaround, such as wrapping ThriveTag in a Box to pad it, could be cleaned up later. That isn't required here.

For tests, a Compose UI test should render ThriveTag with Modifier.testTag and confirm the node can be found. It should do this for at least one icon type, Answer and the fallback, in both the clickable and unclickable modes. A parameterised test over every ThriveItemType in both modes would be better, so a future branch that forgets the modifier fails straight away. A size or padding assertion, for example a fixed width applied through the modifier, would also show the modifier reaches the outer bounds rather than an inner child.